The code that frees native Rust futures reaches the livekit_net native library binding through a singleton field called `a`. The name says nothing, and it does not fit the way the rest of the binding code is moving. Every call site that frees a rust-buffer future or a void future should use the properly named `UniffiLib.INSTANCE` singleton. Callers should reach the library in one consistent, readable way.

In ViewConverter's invoke switch, modes 7 and 10 call `ffi_livekit_net_rust_future_free_rust_buffer`, and modes 8 and 11 call `ffi_livekit_net_rust_future_free_void`. Each mode takes the handle as the long value of a `Number` and reaches the library through `UniffiLib.a`. The new `UniffiLib` class in `uniffi.livekit_net` exposes its singleton as `INSTANCE`. Its static initializer binds the natives with `Native.register` and hands over the callback vtables. New callers such as WebSocketCloser and WsReceiveTask already use `UniffiLib.INSTANCE`. ContextTypes is switching its livekit_ffi and livekit_net free calls to `INSTANCE` as well. Code left on `a` probably won't compile, or will point at a stale binding. So I rename the four call sites here. The handle conversion and the `Unit.INSTANCE` return stay the same.

I'm also adding imports for `OnBackPressedDispatcherOwner`, `ViewModelStoreOwner` and `SavedStateRegistryOwner`, probably for code further down this file that works with view owners. I still need to check that those are really used, or drop them. I should search the rest of the project for any leftover `UniffiLib.a` references. A useful test runs modes 7, 8, 10 and 11 with a handle from a finished future. It should check that the right free function is called once with the widened long, and that the result is `Unit`.